The date helper class has grown numbered duplicates that make it hard to use. There are format2, format3 and format4 plus parse2, where format3 does the same job as format2 with its arguments reversed. There are also constants that repeat existing pattern strings under different names. Callers have to guess which variant to pick. I want one clearly named format entry point, taking either a Date or a millisecond long, and one parse method. The redundant pattern constants should go, and the day-difference code should be easier to read. All formatting output and relative-day labels must stay exactly as they are now.

Today DateUtil exposes format4(Date, String) and format2(long, String), which both build a fresh SimpleDateFormat and format. It also has format3(String, long), which is format2 with the parameters swapped, and parse2(String, String). Alongside FORMAT_DATE_TIME and FORMAT_TIME sit FORMAT_DATE_TIME_UPPER and FORMAT_TIME_ALT, which hold the identical strings "yyyy-MM-dd HH:mm:ss" and "HH:mm:ss". The numeric suffixes carry no meaning, and it is unclear why they exist. Their only effect is to make callers such as OrderVO and EvaluationAdapter pick an arbitrary name.

I'll collapse these into overloads. format(Date, String) and format(long, String) share one name, parse(String, String) replaces parse2, and format3 and the duplicate constants disappear. Overloading on Date versus long is unambiguous for primitive long and Date arguments. For a boxed Long field, resolution unboxes to the long version, because Long is not a Date. So a call site like OrderVO's departTime keeps the behaviour it had with format2, and its null check still guards the unboxing. Before settling on the names I still need to check that no other format or parse with the same signature already exists in the class.

In the relative-day method, offsetHour1 is really the zone's raw offset in milliseconds, not an hour count, so I'll call it rawOffset. The literal 1000 * 60 * 60 * 24 becomes DateUtils.DAY_IN_MILLIS, which is the same value. Both the current-day index and the target-day index use the same divisor, so the interval arithmetic and the 今天/明天/后天 labels should not change. The existing comment about the raw offset ignoring daylight saving still applies. That is not something I'm changing here. I also need to confirm that DateUtils is imported and is the class I expect.

Every caller of the old names has to move. format2 and format4 callers just rename. parse2 callers become parse. format3 callers must also swap their arguments into (time, pattern). Any use of FORMAT_TIME_ALT or FORMAT_DATE_TIME_UPPER should switch to FORMAT_TIME or FORMAT_DATE_TIME. Since the strings are identical, output won't differ. The compiler will catch any leftover reference, so a full build covers completeness.

A test should pin down that format(long, pattern) and format(new Date(long), pattern) give the same string for a few patterns, including FORMAT_CN_DATE. It should also check that parse round-trips a FORMAT_DATE_TIME string. For the relative-day method, timestamps just before and after local midnight, and one and two days ahead, should yield the same labels as before.